The main screen's class comment promises four tabs: home, messages, contacts and my info. Today it only builds the home and "my" pages, so users have no contacts page from the main screen. We want a contacts tab between home and "my" that shows the user's contact list. While that tab is selected, the title bar should offer an "add" action on the right that opens the screen for adding a new friend. Without this, users can't reach their contacts or add friends from the main interface, and the main chat workflow stays incomplete.

Right now `MainActivity.initView` builds a `fragments` array holding only `HomeFragment.getInstance()` and `MyInfoFragment.getInstance()`. It reads `titles` from the `main_tabs` string array, and each fragment is added in a transaction. When a tab is selected, the code shows the chosen fragment and calls `headView.setDefaultValue(0, titles[position], null)`, which gives a plain title with no right-hand action. The contacts page, `ContactFragment`, now exists alongside the new-friends and address-book screens. It just isn't wired into the main activity, so I'm inserting `ContactFragment.getInstance()` between home and "my".

Adding the fragment shifts the index of `MyInfoFragment`. Tabs and titles match by position, so `R.array.main_tabs` needs an entry at that same slot. I also have to check the tab bar's layout and click handling, which probably map views to positions. Those will need a contacts tab, or "my" will open the wrong page.

For the title bar, I'm keeping the existing plain `setDefaultValue` call for every tab. When the selected fragment is the `ContactFragment` singleton, I call the callback overload afterwards with `R.string.contacts_main_add` as the right text. Its `HeadViewClickCallback` starts `ContactsAddActivity`. Checking the fragment instance rather than a hard-coded index means the check keeps working if the tabs get reordered later.

One thing still needs a look: whether `HeadView`'s plain call clears the right text and listener when the user switches away from contacts. If it doesn't, the "add" button would stay on other tabs. The callback also fires for any id, including the back area, but with left type 0 there is probably no back button.

A test should pin down three things: three fragments in order, titles matching positions, and the add action showing only on the contacts tab and launching `ContactsAddActivity`.